Create Route's map options offer a reverse-route row, but there is no way to change how the route line looks from that screen. Users have to go to Settings to pick a route colour, thickness or transparency. They want a Route styling option in the map options that opens a styling sheet right there.

Today mapOptionsItemContent renders a section's heading, a divider, and a row for each of the compass, precise point info, MapLegends and ReverseRoute items. Any other item falls to `else -> Unit`, so a RouteStyling entry in MapItems would draw nothing. I'm adding a RouteStyling branch that uses OptionRow with the `route_plot_styling` string, always enabled, and calls an `onStyleClick` callback. That mirrors how ReverseRoute uses `onReverseClick`. The KDoc needs updating to list route styling too.

The callback probably ends up in MapOptionsViewModel. There the RouteStyling case dismisses the sheet and emits a generic MapOptionAction.RouteStyling on a new shared flow. I'm not adding another dedicated Unit flow like reverseRouteSignal, so future screen-handled options can reuse the same channel. The Create Route screen then collects that flow and shows a sheet built over the existing RouteStylingViewModel.

The callers of mapOptionsItemContent still need checking, so that `onStyleClick` is wired through from the list content. A test should open map options on Create Route and tap Route styling. It should then pick a colour, save and close the sheet, and check that Settings' route style shows that colour selected.